Every caller of the shared state managers (HomeStructureState, PreferencesSyncManager, StatusSyncManager) has to cast the result of getData() to Home, Thermostat2 or SystemStatus. These casts clutter the fragments and setup callbacks and are checked only at runtime. Callers should get correctly typed data directly.

Today each manager's getData() evidently returns a generic type, so every caller casts. ZonesFragment casts to Home and Thermostat2, ZoneFragment also casts StatusSyncManager's result to SystemStatus, and the setup fragments and Volley callbacks wrap calls in ((Home) ...) before getZone, addZone or hasNest. A wrong cast would only fail at runtime, and the repetition makes the call sites noisy. I want getData() to carry the concrete type, most likely by making the managers generic or narrowing their return types, and then drop the casts everywhere.

This is a change to static typing only. Null behaviour stays as it is: zoneData.getZones() still throws when Home is null, and the awayState != null check stays. Imports that become unused, such as Home and Thermostat2 in ThermostatNestSetupFragment, must be removed. Any other getData() callers across the project still need a look. What matters most is that the project compiles with no casts left and the runtime behaviour is unchanged.